When a user denies the storage or camera permission prompt that appears while picking or capturing a photo for a web page, the app still opens the gallery or camera anyway. A denial should be respected: nothing should launch, and the photo flow should not go on.

Both photo paths call AppHelper.checkPermissions with a callback. If the call returns true, the permissions are already held and the pick or capture starts at once. Otherwise the callback runs after the user answers the prompt. The callback takes a `granted` argument but never reads it. So the gallery branch runs cameraHelper.startImagePick(2) and createPhotoCallback(requestCode) whatever the user chose. The camera branch does the same with startCameraCapture(1) and createPhotoCallback. That is the bug: a denial is treated like a grant.

The fix is to wrap both calls in each callback in an `if (granted)` check. That stays local and leaves the already-granted path as it is. I am not changing checkPermissions itself, because other callers probably rely on how it delivers `granted`. The camera branch asks for two permissions, so I still need to confirm that `granted` is true only when both are granted. One more thing needs a look: on denial, createPhotoCallback never runs, so the web side may never hear back. A test should deny each prompt and check that neither the gallery nor the camera opens and no photo callback is created. It should also grant each prompt and check the flow still starts.